The shared posted-task runnable in androidx.activity is called b_2, and its fields are c and k. None of these names says what they hold, so readers of CountDownFragment and the other callers can't tell what backPressedCallback is. It needs descriptive names, with every caller updated so the project still builds.

CountDownFragment builds its backPressedCallback as b_2(14, this), which relies on the import of androidx.activity.b_2. That class is a Runnable. Its run() switches on the int field c and casts the Object field k to whatever the chosen branch expects. Kinds 1 to 11, 19 and 21 go to a separate library-kinds helper that has the same opaque c and k fields. The name says nothing, and anyone reading the fragment has to open the class to learn that kind 14 applies to this fragment. I'll rename the class to PostedTask and the fields to kind and target. I'm renaming rather than splitting each kind into its own Runnable because a split would change behaviour across many callers. A pure rename keeps every kind number and dispatch path exactly the same.

The rename touches more than this file: the fragment's import and constructor call, plus AlarmAlertWindowManager, SheetSettleTask, AlarmFragment, SkyTextButton, WorldTimeFragment and SkyBottomPanelDialog. The helper's fields and its doc comment change as well. Any remaining b_2 references probably still need a project-wide search. No behaviour changes. A compile of the whole tree shows whether every use was caught, and a small test that builds PostedTask with a kind and target and checks the kind and target fields afterwards would pin the rename down.